The game-over screen code in CanvasView spells colours as hex strings that are parsed at draw time. Elsewhere, raw strings and numbers stand in for framework constants. The code should name plain black and white directly, with the screen looking exactly the same as before.

The game-over drawing in CanvasView sets the text paint colour three times. Two calls use Color.parseColor("#FF000000"): one for the "Game Over" title and one for the "New Game" label. The third uses Color.parseColor("#FFFFFFFF") for the score line. Those strings are fully opaque black and white, so they match Color.BLACK and Color.WHITE. Using the constants shows the intent at a glance. It also drops a string parse on every frame the game-over screen is drawn. I see no reason to keep the hex form, since none of these colours carries transparency or a custom tint.

This is one part of a wider cleanup toward named framework constants. In the activities, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and the 0 passed as the preferences mode becomes MODE_PRIVATE. The hard-coded 100 bow offset gives way to bow_pos_X. That last change only keeps behaviour the same if bow_pos_X equals 100, which I still need to confirm. For this file, the only check needed is that the game-over screen renders with the same colours as before.